The SDK-level checks in NotificationHelper and the geo/location classes compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. Readers must recall which Android release each number stands for, and the geofence setup passes a raw -1 for "never expire". I want these checks to state the named Android versions they mean, with no change in behaviour.

In NotificationHelper, priority handling and the carousel RemoteViews setup are gated on SDK_INT >= 16. The job-registration path is gated on >= 23, and the channel/importance branch of the post routine is gated on >= 26. These are exactly JELLY_BEAN, M and O, so I swap each literal for Build.VERSION_CODES.JELLY_BEAN, M or O. Those are compile-time int constants with the same values, so every comparison and branch stays exactly as it is. I keep the operators untouched, all >= here, because getting a boundary wrong is the easy mistake in this kind of cleanup. The nearby comments already speak of "API 23" and can stay as they are.

The same pattern runs through GeoServiceStarter, NotificationChannelHelper (its < 26 early return becomes < O), GeofenceManager and LocationChecker, so I change them together for consistency. In GeofenceManager the -1L expiration becomes Geofence.NEVER_EXPIRE, and the comment no longer mentions -1. Other files probably contain the same literals and still need a sweep. Since behaviour does not change, no new test is really needed. If a test exists, it should confirm that the branches still switch at the same API levels, for example that channel logic runs at 26 and is skipped at 25.